On the invitation register screen, a failed share leaves the loading indicator visible. It is shown when sharing starts, but a share error leaves it in place, so the user keeps seeing a spinner until the screen pauses. A failed share should dismiss the loading indicator right away.

The shareListener in InvitationRegisterActivity is a UMShareListener whose onStart shows loading. Its onResult, onError and onCancel callbacks are empty, and the comment above it says the indicator is only cleared by onPauseEvent. That holds up when sharing hands off to another app, because the activity pauses. If the share fails without the activity pausing, though, nothing clears the loading state and the spinner hangs.

I'll call closeLoading() in onError, which pairs with the loading shown in onStart, and update the comment to say onError now closes it too. I'm leaving onResult and onCancel empty, and onPauseEvent still covers those paths. I'll need to check that closeLoading is harmless when the indicator was already dismissed, for example if onPauseEvent runs before the error callback, and that it runs on the UI thread. A test should simulate onStart followed by onError and assert that the loading is no longer shown.